The view holders in the daily reports adapter look up their child views with findViewById and keep the results as nullable platform types. If a layout ever lacks one of the expected IDs, the holder still gets built. The failure only shows up later, as a confusing null dereference deep inside binding code, far from its real cause. We want each holder to fail right away, at construction, when a required view is missing. Its properties should then be plain non-null views. This should match how the other adapters and fragments in the app treat required views.

Today PlusMinusViewHolder, ChevronViewHolder and CommentsViewHolder in DailyReportsAdapter each call findViewById on their binding's root. They store the results directly in vals: header, description, descriptionText, minusButton, plusButton, commentsInput, mandatoryIndicator and so on. Because findViewById is a Java method, Kotlin infers platform types for these properties. Any null slips through silently and only surfaces when some bind call touches the view. That is a poor place to find out that a layout and a view holder have drifted apart.

The fix I want is to make each lookup assert non-null at the point of lookup, by appending !! to every findViewById call in these holders. This gives each property a definite non-null type. A mismatch becomes a NullPointerException thrown while the holder is being constructed, which points straight at the offending lookup. I'm doing it the same way in DailyReportsAdapter3, EquipmentUpdateAdapter and DrPhotoListFragment. In DrPhotoListFragment the neighbouring dialog lookups like learnMore already use !!, so this is the convention in the codebase.

The code suggests two other options. The first is to use the generated binding fields directly instead of findViewById. Each holder already receives a typed binding: PlusMinusDescriptionBinding, ItemLayoutBinding, DailyReportAdditionalViewBinding. That would be cleaner in principle, but it would mean confirming that each of these IDs lives in that binding's own layout rather than in an included one. It would also mean renaming accesses throughout the adapter, which is a wider change than I want here. The second is the elvis-throw pattern with getResourceName that appears elsewhere in DailyReportsAdapter3. It gives a nicer message but is verbose, and for a handful of holder fields !! is enough.

One edge case is in CommentsViewHolder. descriptionContainer and commentsContainer both look up item_detail_header_comments_container, as its comment notes. Asserting both is harmless, since they resolve to the same view, and I'll leave that duplication and the comment as they are. I'm not touching SegmentedViewHolder in this pass. It is worth a look afterwards to see whether it has the same unchecked lookups. Callers that currently use ?. or null checks on these properties will now get redundant-check warnings, which I can clean up separately. Anything that relied on a view being legitimately absent would now crash, so I should check whether any of these layouts have variants, for example per-configuration variants, that omit one of these IDs.

For testing, an instrumented or Robolectric test should inflate each holder from its real layout and confirm that construction succeeds and every property is non-null. This pins down that the layouts actually contain every required ID. A second check should confirm that inflating a holder against a layout missing one of the IDs throws at construction rather than later during binding.